In a column's detail screen, each chapter shows its length and how many people have learned it, such as "12:30 128人学过". Playing a chapter does not yet seem to raise that number. A reader who plays a free chapter should be counted once as a learner, and the new count should show the next time the column opens. Clicking a locked chapter the reader has not bought should still show "您还没有购买，请先购买" and leave its count alone. Each chapter in each column keeps its own count, so the figures stay believable.

The test helper `open()` always builds `ZhuanLanDetailActivity` with the extra `id` set to "c1". To show that a play counts against the right chapter only, I need a second column open in the same test. So I add an `open(String id)` overload and keep the no-argument version delegating with "c1", which leaves the existing tests unchanged. The counting itself probably has to be wired in two places. The chapter row's click path in the activity needs to report a play, but only on the branch that actually plays. The fake backend also needs to store and return the raised count. I still need to look at both before I touch them.

The edge cases are the locked chapter and crosstalk between columns. In c1 I click row 0, which is free, and then row 1, which is locked. The locked click must produce the purchase toast and must not count. After reopening c1, the first chapter reads "12:30 129人学过" and the second still reads "15:10 64人学过". In c3 I play its first chapter and expect it to move from 20 to 21 on reopen. That shows each count is kept for its own chapter rather than as one shared tally.

The test signs in as 1004 and waits with `waitFor` for the initial counts, because the data loads asynchronously. I click through `lv_content` children on `ll_root`, the same way a user taps a row. I check the toast right after the locked click, before anything else can raise one. The final assertions use freshly opened activities, so they prove the count persists rather than only being changed locally in the UI. Repeat plays by the same user are not settled here, and I leave them alone.